The house module's route test covers only a handful of screens. Many other house routes still have no check: business order detail and list, online commission, comment editing, certificate information, delegation info, house info, follow-ups, the key screens, publish, the new detail page refresh, the list image URL helper, risk check, batch share, vote coins and interview apply. When a route table, a request parameter or a response parsing changes, nothing fails. We want each of these routes opened through the Router against mocked backend answers, with a check that the screen shows what the server returned.

The test class already has the pieces I need. The answers map holds canned responses keyed by path fragment. ok(...) wraps a payload in the success envelope. screen(...) and showing(...) open a route with extras, and showing also waits for a given text to appear. request(...) hands back the recorded request for a path, wasAsked(...) and the asked list track which paths were hit, and waitFor(...) polls a condition. The existing tests use these for a few routes, for example the form test that ends by asserting buildingFloor and ownerMobilePhone1. The rest of the route table is not exercised. I want each uncovered route to get one small test that pins the behaviour most likely to break quietly.

For most screens the check is the text that should come from the server. The delegation deposit 5000.5 should render as "5000.5元". The follow item should show the role suffix " · 维护人". Publisher type 3 should map to "商圈经理". The comment limits should be formatted through house_comment_dimension_limit with 2 and 5. For the key success screen with no type, the text should be the return-success holder string. I build these from string resources where they exist, so a wording change in the resources does not break the test for the wrong reason.

Some checks are about the request rather than the screen. The business detail screen should send the businessId. Its list should hold both the server's steps and the order's own step, so the adapter count should be 2. The business list should send order=true. A sale's house info, deltype 1, should ask getSecondHandHouseDetailMaintain and should not ask getHouseDetailMaintain. The risk check should send the code 1001001004, and with no punishment in the answer it should start HouseHistoryDelegationActivity. The keeping tools screen should put the agent's ucid U1 into the params of createMiniAgentCode, and when no code comes back it should toast "小程序码获取失败，请重试". I need to check that an empty answer really leads to that failure toast.

Some routes depend on the stored agent, so those tests save an AgentInfoVo first. The key record screen with positionCode 765 should name its tab "本店钥匙". The QR code screen should show "朝阳店 | 经纪人" and have a drawable on its image view. The key entrance takes ucid and orgCode as route extras, not from the stored agent. Clicking return there should start the next activity with userId U1 and type "3".

The refresh route is the awkward one. Pages from earlier tests may still be subscribed to the bus, and each open page reloads on the event. So I cannot assert an exact number of getHouseNewDetailFirstPageInfo calls. I assert at least 2 after the refresh and leave a comment saying why. For route methods that return a value, the list image URL should keep the base URL and add the 300 and 240 list size. An empty input should give "". The batch share route given an empty dataList should toast "调用批量分享失败: 数据为空".

Other modules need the same treatment in their own tests, platform routes and login among them. The only new dependency here is the agent setup through ConfigSpUtils. Nothing in production code needs to change for these tests.